The car booking screen has several rough edges. The suggested time slot shows bare hours such as "9:00-10:00" instead of consistently formatted hours. The total price shows as a raw double like "￥120.0" rather than a money amount with two decimals. Submitting a booking a second time, for example after a failed request, sends a shortened item-id list. A user with no cars on file can crash the screen instead of being asked to complete their car details. Bookings should look right, submit the same data on retry, and never crash on an empty car list.

The slot text is built by string-concatenating currentTime, so single-digit hours come out unpadded. I'll run both ends of the range through formatHour, keeping the post-increment on the first one so the end hour is still one past the start. I still need to confirm that formatHour gives the two-digit form I expect. The price is concatenated straight from the double totalPrice, which gives "120.0" and can expose binary artefacts. Going through BigDecimal.valueOf(totalPrice) uses the double's shortest decimal form. setScale(2, ROUND_HALF_UP) then gives a stable two-decimal amount, and toPlainString avoids scientific notation.

The submit bug comes from mutating the field itemIds. Each call chops the last character to drop the trailing comma. The second call then removes a real character, and so does every later call until the string is blank. I'll work on a local copy and leave the field alone, so each submit strips exactly one trailing comma from the accumulated string. An empty or blank list still passes through untouched.

The model-id lookup re-reads RdApplication.getInstance().loadCarList() twice, then checks carList separately. That is redundant, and calling get(carIndex) on an empty list throws. I'll read everything from carList, which the check below already uses. I'll put isEmpty() guards in front, so an empty list yields carModelId 0 and the existing "please complete your car details" dialog. I'm assuming carList holds the same data loadCarList returns, which needs a quick check where carList is filled. It is also worth looking at how carIndex is kept in range for a non-empty list.

Tests should pin these cases down. A total of 120 shows "￥120.00". A value like 99.995 rounds half-up. Calling submit twice sends identical ids, with only the one trailing comma removed. An empty car list shows the tip dialog instead of crashing. A morning slot renders both hours in the padded form.